The musket item's shooting code is cluttered. A damage value gets an explicit cast it doesn't need, and the aim-offset factor is written as a long, odd-looking decimal that hides the intended 0.2 the comment describes. I want it tidied so it reads clearly, while shots behave exactly as they do today.

When the arrow is spawned, `damage` is cast to double before being passed to `func_70239_b`. That setter probably takes a double, so if `damage` is a float or an int, Java widens it anyway and the cast is noise. I still need to check `damage`'s declared type. In the aiming method, the horizontal distance from `MathHelper.func_76133_a` is multiplied by 0.20000000298023224D. That number is exactly what the float 0.2 becomes when widened to double. The comment nearby says "0.2 of the horizontal distance", so writing it as 0.2F makes the code match the comment.

Behaviour must not change, so I use 0.2F rather than 0.2D. 0.2D is a slightly different double and would shift the vertical aim by a tiny amount. With 0.2F, Java promotes it in the double expression to the same value as before. A test, if any, should confirm that the arrow's motion vector from `func_70186_c` is bit-identical for a fixed shooter and target, and that the damage set on the arrow is unchanged. An unused `Supplier` import in a food item file is being dropped in the same tidy-up.